The image-loading code for the erase screen uses a misspelled local name, "iamge", for two unrelated bitmaps. One is the preview bitmap padded with a transparent margin. The other is a later overlay canvas sized to the original image plus its margins. One vague, misspelled name for both makes the loader hard to read and easy to get wrong when someone edits the scaling or overlay logic. I want each bitmap to have a clear name that says what it holds. Behaviour must stay exactly the same: same sizes, same drawing, same scaling decisions.

Right now `EraseImageLoader` builds a bitmap of size `canvasWidth` by `canvasHeight`, which is the source bitmap plus `marginInPx` on each side. It wraps that bitmap in a `Canvas`, clears it to transparent, draws the source at the margin offset and assigns the result to `activity.previewBitmap`. It then scales it with `BitmapOps.scaleToFit` when it is larger than the view on either side or smaller on both. Further down, inside the view-touching block, a second local also named `iamge` is created from `activity.imageWidth`/`imageHeight` plus margins, drawn on, and finally scaled and handed to `overlayImageView.setImageBitmap`. The two share a name only because each sits in its own scope. The name is misspelled and tells the reader nothing.

This is a naming fix, not a logic fix, so I only rename. The first bitmap becomes `paddedBitmap`, because its defining trait is the transparent padding. The second becomes `overlayBitmap`, because it feeds the overlay view. I could reuse one corrected name such as `image` for both, since the scopes allow it. Keeping them distinct, though, stops a reader from assuming it is the same object. It also matches the same kind of cleanup in sibling code, where a `View` named `canvas` becomes `pageView` and `mv` becomes `maxSide`.

Every use has to follow the rename. That means the `Canvas` constructor, the assignment to `previewBitmap`, every term of the scale condition, and the `scaleToFit` argument, plus the overlay's `Canvas` and its `scaleToFit` call. The odd `paddedBitmap != null` check on a non-null `createBitmap` result, and the condition's exact comparisons, stay as they are. Changing them would be a behaviour question outside this task.

No new behaviour needs a test. What matters is that it compiles and that existing output is unchanged. A test for the loader, if one exists, should still show the padded preview dimensions, the scale-or-keep decision (1080x1000 kept, 500x500 scaled for a 1080x1920 view), and an overlay sized to the image plus twice the margin.